The home screen's adapter code and its neighbours are hard to read and produce a stream of compiler warnings. The row holder's main view is named as if it were a text view, though it is the whole row. Some local names are misleading or unclear, such as a comparator called dtDesc that actually sorts oldest first. There are also unneeded non-null assertions, safe calls on values that cannot be null, redundant casts, and a hand-written cast-failure exception. I want this code tidied so names say what things are and the warnings go away. Home screen behaviour must not change at all.

In HomeItemAdaptor, the ViewHolder keeps the inflated row in a field called mTextView and then looks up home_item_list, playlist_title and see_all_txt inside it. For header and footer layouts those ids may be missing, so the three child fields stay null. The bind code uses mTextView to collapse empty rows to a height of 1 and GONE, and to restore WRAP_CONTENT and VISIBLE otherwise. So the field is really the row's root view. I'll rename it rowView, along with the constructor parameter, so that the layout-param handling reads correctly.

In the bind path, holder is used with a safe call (holder?.textView) in some places and with a plain dereference (holder.seeAll, holder.mTextView) in others. The plain uses would not compile if holder were nullable, so it is almost certainly a non-null parameter. The safe calls and the holder!! are noise that draws warnings. I'll use plain access throughout. I'll keep the null checks on textView, seeAll and recyclerView, though, because those fields really can be null for header and footer holders, and dropping those checks would crash. The `as TextView?` casts after findViewById can go, since the generic call infers the type from the declared field. layoutManager1 becomes layoutManager. The `items!!` on a freshly built ArrayList is pointless and goes too. The per-bind LinearLayoutManager and the copied entries list stay as they are, because the existing comments explain why each is needed.

The neighbouring files get the same kind of tidy-up. In ItemAdaptor's getItemCount, the local called applicationConfigg becomes applicationConfig. The application property it reads keeps its current name. Renaming that property would touch every caller, which is a larger change than this one. The shadow-card count logic stays the same. In HomeViewModel, agyliaApp is declared or cast to a non-null type, so the `!!` on it goes. The assertions on applicationConfig and getItems() stay, because those can still be null. In HomeItemRow, dtDesc is misleading because it orders by modifiedDate ascending. It becomes modifiedSort, and dateSort becomes createdSort, so each comparator is named for the field it sorts on.

In HomeViewFragment, theme_int becomes themeColor, and the `!!` on appTheme and swipeRefreshLayout goes where those are already non-null. In onClickUser, the nullable cast with a thrown kotlin.TypeCastException does the same job as a plain `as HomeActivity`, which throws on a null or wrong type anyway. So I'll use the plain cast and drop the import. The exception type changes, but nothing should be catching it. The assertions on the cast results in onResume and onClickUser also go.

Things to double-check: that onBindViewHolder's holder parameter really is non-null, that nothing outside the adapter reads mTextView, and that removing the casts leaves findViewById's inferred types as TextView? and RecyclerView?. The sort comparators keep their bodies exactly. The null-date `!!` and the in-place re-sort on each bind are outside this tidy-up and stay as they are.

There should be no behaviour change, so tests should confirm the existing behaviour still holds. Binding a row with entries sets the title, tints the see-all text with primaryColor, and shows the row at WRAP_CONTENT. Binding an empty row collapses it to height 1 and GONE. Rebinding that holder with a non-empty row restores it. A header or footer holder without those child ids binds without throwing. The doSort orderings for "modified", "priority" and "created", including the reversal when asc is "false", should also match what they produce now.